Calling startRecord again shortly after stopRecord can leave two wave loops running at once, so the animation speeds up or stutters. A view built in code with only a Context also misses the setup the other constructors do. Both should behave like a normal, single-run, fully set-up view.

Right now startRecord calls stopRecord, sets isStart back to true and resubmits the same shared task. The loop in run only checks isStart once per tick, after the sleep. If the earlier run is still sleeping when the restart happens, it wakes up, sees isStart true again and keeps going. Meanwhile the cached pool starts a second run of the same object, so refreshElement gets called from two threads. A plain boolean cannot tell an old run from a new one. So startRecord should create a fresh LineJitterTask each time, and the loop should also require task == this. A superseded run then exits on its next check, however fast stop and start alternate. The class comment needs the small rewording to match. Whether the task field needs to be volatile for this check to be seen across threads still needs a look.

Separately, the one-argument constructor calls super(context) directly. It probably skips whatever attribute and paint setup the other constructors do. Delegating with this(context, null) routes it through that path. I still need to confirm the two-argument constructor handles a null AttributeSet.

A test should call startRecord, stopRecord and startRecord back to back and check that only one loop keeps refreshing. It should also check that a view built from a Context alone draws with initialized paints.